In the account/card picker dropdown, rows sometimes show the wrong layout. A card can appear in the account row style, or an account in the card row style, after scrolling. Each row should always use the layout that matches its payment source type, so the list reads correctly.

In getView, AccountComboBoxAdapter inflates a new row only when convertView is null, has no tag, or position is 1. The layout inflated depends on item.isAccount(): item_combo_account or item_combo_card. In every other case the adapter reuses the recycled view and its ViewHolder. The recycler can hand back a view inflated for the other kind of source, so an account gets bound into a card layout or the reverse. The cause is that the holder has no record of which layout it belongs to.

I could implement getViewTypeCount and getItemViewType so the list recycles per type. But the existing code already decides reuse through the tag check, so the smallest fix is to store an isAccount flag on the ViewHolder when inflating. Then I re-inflate whenever the recycled holder's flag differs from item.isAccount(). The position 1 rule stays as it is. A test should scroll or rebind a mixed list of accounts and cards and assert that each row's layout matches its item type.